The category tab adapter, used by the AI effect panel and probably other panels, does not compile. It references resource classes and RecyclerView methods under names that do not resolve, so the module cannot build, and the tab row cannot be used. The adapter should build against the real resource class and the public RecyclerView API, and keep its current behaviour. Tapping a tab highlights it and clears the old highlight. Both rows redraw, and the row scrolls that tab to the centre before the listener hears about it.

Today the view holder looks up its label with `R$id.txt_group_name`, and the adapter inflates `R$layout.abc_item_indicator_list`. On click it reads the position through an unclear method `j()`. `setSelectedIndex` refreshes the old and new rows through another unclear method, `i(...)`. None of these resolve in source. `R$id` and `R$layout` are binary-style names that Java source cannot refer to, and `j()` and `i()` are not RecyclerView methods I can rely on. Because of this the adapter fails to compile, and the sibling list adapter and panel in the same feature break the same way.

My plan is to import the library's `R` class and use `R.id` and `R.layout`. I will keep the same item layout, `abc_item_indicator_list`. I am pointing the label lookup at `R.id.name`. The old id `txt_group_name` looks doubtful, and the square adjust panel inflates this same layout straight into a `TextView`. I still need to check that the layout really declares `name`, or `nameText` will be null when binding. For the position I am choosing `getBindingAdapterPosition()` over the deprecated `getAdapterPosition()`. It is the current API and keeps working if this adapter ever sits inside a ConcatAdapter. The refreshes become `notifyItemChanged`.

One edge case: during a layout pass the position can come back as `NO_POSITION`, which is -1. `setSelectedIndex` already skips negative indices when it notifies and scrolls. The listener may still be handed -1, though, and that path needs a look.

A test should click a tab and check that the tab is selected and that both the old and new indices get redrawn. It should also check that the centering scroll happens before the listener runs, and that the label view is found.